JsSdkConfigManager builds its authorization cache keys through an opaque Compose helper, r1_2.B. Nobody can tell from reading the code how the key is formed, and a JS SDK class depends on a UI library for nothing more than joining strings. The key should be readable at a glance, with no such dependency.

Both saveCache and isCacheValid turn three strings into a cache key by calling r1_2.B. saveCache receives origin, appId and configApiList. isCacheValid receives key, appId and configApiList. The comment in saveCache already notes that a hit needs both methods to pass the same three values. It is unclear what r1_2.B actually does, and it is the only reason androidx.compose.foundation.r1_2 is imported here. The related files replace their r1_2 calls with plain concatenation, so I'll do the same: origin + appId + configApiList in saveCache and key + appId + configApiList in isCacheValid, then drop the import.

The main risk is that r1_2.B adds a separator or some other formatting. If so, the new keys won't match the old ones. That only affects the in-memory mCacheAuthorizedResult map, so at worst it costs a cache miss after an upgrade. The bigger concern is keeping the two methods identical, because any difference breaks every lookup. Plain concatenation also means different inputs can collide, for example "ab"+"c" and "a"+"bc". I'm not changing that here. A test should check that a successful saveCache followed by isCacheValid with the same origin, appId and configApiList returns true within the validity window, and false when appId differs.